When a user taps a course in the programs-and-courses list and the LMS dashboard opens, the "program" extra passed along is not necessarily the program the course belongs to. It may be stale or empty. The dashboard should always get the course's own program, here the B.Tech Computer Science program, so it shows the right program context for that course.

Each click handler in this fragment builds an Intent to Lms_DashBoard (or the other target activity) and serialises the `program` field with Gson next to the clicked `CourseInfo`. Nothing in these handlers sets `program` from the course that was clicked. So whatever the field held before goes out. That may be null or a program left over from an earlier selection, and the dashboard gets a mismatched course/program pair. Each `CourseInfo` carries `getC_program_id()`, and the fragment holds a `programs` list of `ProgramInfo`, so the right program can be found locally.

I'll add a small lookup that walks `programs` and matches `String.valueOf(item.getC_program_id())` against `ProgramInfo.getId()`. The ids differ in type, so the comparison is done on strings. It returns null if `programs` is null or nothing matches. I'll call it in all three launch paths, just before the extras are put, rather than fixing only one handler. Where nothing matches, the extra serialises a null program, which is probably no worse than now. The test should click the first course and assert that the started intent's "program" extra contains "B.Tech Computer Science".